In the audio picker, tapping an audio does nothing visible. No confirmation appears and the file never gets hidden, so the screen cannot do its one job. The video picker has the same problem. Tapping an item should ask "Are You Sure Want To Hide This Audio?" (or "Video"), must not close on outside taps, and should hide the file only on Yes. Separately, these screens build banners and grids with unclearly named ad types and helpers. They should use the standard ads library types and the current shared helpers, so the screens are consistent and maintainable.

In the click listener today, after I resolve the tapped path, I store it in SharedData.selectedFilePath and then run `new AudioDialogListener()`. That line creates a DialogInterface listener and throws it away. No dialog is ever built or shown, so nothing calls the listener's onClick. The user taps, nothing happens, and AudioProgressClass is never reached. The same pattern exists in GallaryPickVideo with VideoDialogListener. That explains the "nothing happens on tap" report better than any problem in the cursor or grid code.

The fix the listener's type points to is a real AlertDialog with AudioDialogListener as the positive button. I'll build it with GallaryPickAudio.this as context, the message "Are You Sure Want To Hide This Audio?", setCancelable(false), the R.drawable.mainicon icon, "Yes" wired to a fresh AudioDialogListener, and "No" with a null listener so it just dismisses. I'll make the mirror change in the video picker with the "Video" wording. I'm not moving the hide logic inline into the click handler. The listener class already exists for this purpose, and keeping it preserves the static-field handoff to AudioProgressClass.

Edge cases: the path is written to SharedData.selectedFilePath before the dialog opens, so choosing No leaves a stale value in that static. That is probably harmless because only AudioProgressClass and VideoProgressClass read it, and those only run after Yes, but it's worth a look. Making the dialog non-cancelable means back and outside taps can't dismiss it. The only ways out are Yes or No, which is the intended explicit confirmation. The `File file` local stays unused.

The second need is the ad and adapter plumbing. loadAd currently builds an `f_2` view and a `d_2.a_2` builder through AdHelper.prepareBanner. It writes the test device id through `adRequestBuilder.a.a(...)` and builds with `a()`. Those names are unclear and only work against one particular helper package. I'll switch to the ads library's AdView and AdRequest.Builder, call addTestDevice, and call build. The helper moves to app.common.util.AdHelper, whose entry points are createBannerRequest, getDisplayMetrics and newBuilder. I'll rename the three newStringBuilder call sites ("Total Audios: " and the two "video_id=" thumbnail selections) to match. The grid adapter becomes VideoGalleryAdapter, and VideoItem comes from app.folder. The item order logic doesn't change, so grid positions still equal cursor positions, which the click handler depends on.

The same migration has to land everywhere the old types appear. That covers GallaryPickVideo, HiddenAudiosActivity, Info and HiddenVidoesActivity. The latter two go through a support.Outline helper whose setUpBanner, getMetrics and loadBanner map to the AdHelper equivalents. Other screens probably reference the old helper packages too and need to be swept, because leftover imports from the removed packages would break the build. I also need to confirm that createBannerRequest keeps the same argument order: activity, id resource, view, container, listener.

For tests, I want to pin down that tapping a grid item shows a dialog with the exact message text and that it isn't cancelable. Yes should reach AudioDialogListener and on into AudioProgressClass with the tapped path. No should leave the media list and the file untouched. The total label should still read "Total Audios: " followed by the cursor count, including rows without thumbnails. The video picker should get the same assertions with its own wording. A smoke check that each migrated screen inflates and requests a banner without crashing would catch a wrong helper signature.